When the broadcast arrives that applies filters, the receiver shows the selected-filter labels but does not close the filter panel the activity actually displays. It refers to the wrong views. The open panel should close and the main screen should come back, so users see their filtered results right away.

Right now, in the branch that handles activity3, the receiver makes filterLayout visible and calls CommonMethods.displaySelectedFilters. It then checks whether filterContainer is VISIBLE; if so, it sets that to GONE and mainContent to VISIBLE. On this activity the panel the user opens appears to be keypadLayout, and the main area appears to be mainLayout. The old names probably do not point at those views, so the hide-and-restore step acts on the wrong ones, or does not build at all. I still need to check the activity's field declarations to be sure. I will point the existing check at keypadLayout and mainLayout rather than adding new fields to the activity just to match the old names. That way the receiver uses the views the activity already manages.

The visibility guard stays as it is. If the panel is already closed, mainLayout is left alone. The other edits, the field types in OrderLineViewHolder and the FormField cast in MultiModeClickListener, look like part of the same effort to get references right. A test should send the broadcast while keypadLayout is VISIBLE and assert three things: keypadLayout ends GONE, mainLayout ends VISIBLE, and filterLayout is VISIBLE. With the panel already hidden, neither keypadLayout nor mainLayout should change visibility.